When the agent starts the naming server from its configured command, the server can come back without the components context. Publishing then fails, because nothing creates that context, and a server that rejects the custom schema definitions stops setup altogether. The agent should still publish in that case, and the naming-server start test should run against a server that lacks the context.

Today the start test launches the loopback naming server once, stops it, and then has the agent restart it through the configured `sh -c` command. The first run seems to leave the components context in the instance, so the restarted server already has it and the test never reaches the case where it is missing. Meanwhile `configureRegistryContext` in `GvJMXAgent` only pushes schema definitions, the `components` attribute and the `com_` class, through `getSchema("")`. It never creates the organizational unit that components are bound under, and any `NamingException` from the schema work stops setup. I will have the agent create the `ou=components` subcontext itself, with `top` and `organizationalUnit` object classes, before it touches the schema. The schema work then goes in a try/catch that logs a warning and moves on, since a server that refuses those definitions can still serve the components context.

For the test, I keep a handle on the first process. Before stopping it I open an UnboundID `LDAPConnection` to 127.0.0.1:10389 with the default principal and the loopback password, and delete `kCOMPONENTS`. The restarted server then really lacks the context, and the test has to rely on the agent to create it. The delete should work because nothing is bound under the context yet on a fresh instance. The rest of the test, the pid file and the command string, stays as it is.